CompetitionFragment no longer lines up with the shared view-model and adapter APIs it calls. The parameter names for the betslip subscription, market counts and swarm unsubscribe calls have changed. The competition's games map may now hold null values, and the screen should not fail on them or pass nulls to the adapter. The fragment should compile against the current signatures, keep its behaviour of subscribing and loading without a loader, and show only real games grouped by day.

Today the fragment calls subscribeToBetslipGames with an isQuickBottomSheet flag, getMarketCounts with byMarketType in both the initial load and onSwarmReconnected, and swarmViewModel.unsubscribe with subid. The shared APIs appear to have moved to a common isShowLoader flag and a subId parameter. FavoriteTeamFragment, SuggestedBetsFragment and EventBetslipSubscriber all now pass isShowLoader = false to subscribeToBetslipGames, so named arguments here no longer resolve. I'll pass isShowLoader = false wherever the old flag was false. That keeps these background calls quiet, though I should confirm in the view model that isShowLoader = false really matches what the old false meant. The other named arguments stay as they are: gameIdList, eventList, marketIdList, sportId and competitionIds.

The model side seems to have made map values nullable. The adapters now take Map<Long, X?> or List<Any?> and filter nulls themselves. So sportTypeDto.games?.values can contain nulls. I'll add filterNotNull before the groupBy so the day-key lambda only sees real GameDto instances. Games without a start time still fall under the empty key as before. I'm filtering here rather than relying on the adapter's own filtering because groupBy happens before the adapter gets the data. Otherwise the grouping lambda would have to deal with null games.

A test should check three things. First, a games map holding null values gives only non-null games in the groups handed to adapter.updateData. Second, games on the same day still share one key. Third, getMarketCounts is called with isShowLoader = false on both the first load and a swarm reconnect, and subscribeToBetslipGames with isShowLoader = false when a bet is subscribed.